The edit-set bottom sheet, where a user changes the reps and weight they performed, breaks when Android recreates it. After a screen rotation, or when the app process is restored, the system rebuilds the fragment without arguments, and that can crash. When the sheet comes back this way it should simply close. It should not crash, and it should not show a form with nothing behind it.

EditSetBottomSheet takes all of its state through the constructor: the exercise title, reps, weight, weight system and an EditSetListener. Fragments are recreated by the system through a no-argument constructor. This class has none, so recreation can fail outright. Even with one, the set data and the listener that receives the save would be gone. The usual fix is to move everything into an arguments Bundle. But the listener is a callback, and it cannot go in a Bundle. Reworking that would mean reattaching the listener from the host, which is a much larger change than the sheet itself.

I'm choosing a narrower fix. I'll give every constructor parameter a default: the nullable values become null, weightSystem becomes IMPERIAL, and the listener becomes nullable with a null default. Kotlin then generates a no-argument constructor. In onCreate, a null editSetListener can only mean the system recreated the sheet, so I dismiss it. The save click also has to call onSave with a safe call. The lazy EditSetViewModel builds with null reps and weight without trouble, but the view could still be created briefly before the dismiss takes effect. A test should recreate the fragment, for example through a rotation in a scenario, and check that it does not crash and closes.